Today a return can only be built by picking contract lines by hand in the return editor. When goods come back on an off-hire or collection docket, the operator has to find and re-enter the same lines, quantities, customer and date that the docket already holds. That is slow and invites mistakes.

Given a docket number, and a location when one is known, a return should be set up from that docket. It should take the docket's lines, quantities moved, date and customer. It should not start if the off-hire has already been reversed. The line-picking panel should be hidden, and whoever started the return should be told when it completes.

At present `ProcessReturn` gets its lines from the editor through `addDetailLine`. When the sales invoice completes, it calls `DBConnection.commit("ProcessReturn")` and returns quietly. Any rollback failure before that is rethrown as a `JDataRuntimeException`. Nothing tells a caller outside the editor that the return is done, and there is no way to seed the process from a docket. A screen that wants to start a return from a docket, then refresh or close when it is finished, has nothing to hook into.

I want a `java.beans.PropertyChangeSupport` on the process that fires "Finished" right after the commit. It only fires on success, because a failure throws before that point. A standard property-change channel is lighter than a new listener interface, and any Swing caller can subscribe to it. The docket is identified by number and an optional location. Zero means "any location", so the SQL only adds the location clause when one is set. I bind both values as parameters rather than concatenating them into the query.

The lookup asks for both doc types at once, collection (27) and off-hire (7), ordered by `doc_type desc`. That way a collection docket with the number is preferred and the off-hire is the fallback, without two round trips. If nothing matches I throw `JDataNotFoundException` naming the number. The same query helper checks whether a reverse off-hire (17) exists for that number. That gives a simple yes/no the caller can use before offering the return.

Building the return reuses `addDetailLine` instead of a separate path, so pricing and invoicing behave exactly as for a hand-picked return. For each rental line on the docket I look up the contract line through its contract location, contract and line. If the docket moved a positive quantity smaller than the contract line's, I cap the line to that quantity; otherwise the whole line goes. I set the customer from the docket's depot and customer only when none is set yet. I take the date returned from the docket only when the docket has a date.

Edge cases to watch:
- With no location, two dockets at different locations can share a number, and I take the first row. Callers that know the location should set it.
- A docket quantity of zero falls through to the full contract quantity.
- The cap changes the loaded contract line object that is handed on. I need to check that nothing persists that object as a contract change.

Alongside this I add a way to select every line of a customer's contracts. It goes through a per-document helper covering rental, sale and disposal lines and skipping null lists. I also add accessors for the selected rental lines and for the process itself as the invoice process. There is a three-argument `addToHmhead` that ignores the original line and delegates to the two-argument form; a return docket probably does not need the original line. The editor still needs a look so that it respects the flag hiding the select-details panel.

Tests should pin down several things:
- A collection docket wins over an off-hire with the same number.
- A missing docket raises not-found.
- A location of zero matches any location.
- The reversal check is false once a type-17 docket exists.
- Lines are capped only for a positive, smaller docket quantity.
- An existing customer is not overwritten.
- "Finished" fires exactly once, after the commit, and not when completion fails.